The bulk walk in SnmpSession always asks for 50 repetitions per get-bulk request, and callers have no way to change that. Some agents answer poorly or overflow with that many repetitions, and others could walk faster with more. Callers should be able to set the repetitions per bulk walk, while existing callers keep today's behaviour unchanged.

Right now snmpBulkWalk(rootOID_, listener_) sends a get-bulk for the root OID with non-repeaters 0 and max-repetitions fixed at 50. It hands each response PDU to the listener, stops when pdu.hasMore() is false, and otherwise continues from the name of the last varbind with another request that again uses 50. The 50 is written in both places, so any tuning means editing the method itself. I will add an overload that takes maxRepetitions_ and uses it in both requests. The existing two-argument method will delegate to it with -1, so its signature and behaviour stay exactly as they are. I prefer this over a session-level field, because the value belongs to a single walk, and other callers on the same session should not see it change.

A negative value maps to 50, so callers can pass "use the default" without knowing the number. Zero is a different case: I pass it through as is. That is probably questionable, because a request with zero repetitions may return nothing, and whether hasMore() then ends the loop still needs a look. A test should check that the old overload still sends 50, that an explicit value reaches every request in the walk, including the continuation requests, and that a negative value becomes 50.